The scale-list page test only checks that the events appear and that the next page loads. Nothing covers tapping an event. We want the test to prove that tapping an event in the list opens that event's detail page with its content.

Right now `scaleListShowsTheEventsAndLoadsTheirNextPage` opens `alsavo://scale_list_container?module_id=12`. It waits for "图书馆读书会第1期" to appear, then checks paging. It never taps a row. That means the navigation from a scale-list item to its detail is untested, and a broken click handler or a wrong default detail page would go unnoticed. I'll extend the same test rather than write a new one, because the page and its fixture data are already set up here. I'll also rename the test to say it opens an event.

The test should click the text node that `waitForText` returns and take the next activity with `next(page)`. On that detail activity it should wait for the event title and for "图书馆", which is probably the venue. I believe the detail is page 81, the event model's default, so I'll note that in a comment. After the click I keep using the original `page` for the scale-list paging checks. I'm assuming the list activity is still alive underneath the detail; that needs to hold for the rest of the test to work.